The chooser dialogs still cast the mill, kind-shop and city entries to their entity types when reading names and ids. Those casts and the imports that exist only for them are noise and draw compiler warnings. The cleanup should leave dialog behaviour unchanged.

In ChooseMillsDialog, the loop that builds each ChooseW's name array takes every entry of listCity.get(i).getMills() and casts it with (Mills) before calling getName(). The cast only compiles away cleanly if getMills() already returns a list typed to Mills, and I need to confirm that. If it does, the cast is redundant, and so is the Mills import, which is used nowhere else in this file. Once I have checked the City getter signature, dropping both keeps behaviour the same. The s array is still sized from getMills().size() and filled by index, as before.

The same pattern appears in ChooseTwoidDialog with Mills, in ChooseKindDialog with Kindshop for both name and id, and in ChooseWhereDialog with City. That last file also has a needless (int[]) on getIntArrayExtra. I am cleaning them together. No new test is needed, but a build with no new warnings and an unchanged wheel listing would confirm it.